The posters screen has two slips. When the backend returns no poster tags, it throws on the first tag instead of showing an empty tag list. And when its view is destroyed, the posters list keeps its adapter. An empty tag list should show nothing, and a destroyed view should let go of the posters.

The posters fragment probably reads the first tag as soon as tags arrive, so that it can pick a default and load its posters. With an empty tag list that read throws. The fix is to guard that first-tag lookup so the tag adapter is still set with zero items and no posters load. I prefer that to inventing a placeholder tag, because the screen should not pretend a tag exists. The second slip is a leak: on view destruction the posters RecyclerView keeps its adapter. That adapter holds onto the data, and probably the fragment as well. I mean to clear the adapter in onDestroyView, as the video templates screen does for its recycler.

The test clears the backend's posterTags and opens the screen. It waits until the tags list has an adapter and expects zero items from it. It then detaches the single fragment with commitNow and asserts that the posters list it held earlier now has a null adapter. Detaching is enough to destroy the view without tearing down the activity.